Tapping a point on the map does nothing useful today. Users want a tap to show an info window with the property designation (for example a Norrmalm block in central Stockholm) and the ground height at that spot. This lets them identify a parcel and its elevation directly from the map instead of searching for it. The behaviour should be covered by a test.

A tap on the map should look up the property at the tapped coordinate and the elevation there, then open an info window showing both. The test starts `server.LocalServer.start()` and builds `MapsActivity` under Robolectric. In between, it saves a zoom of 14 and a position near central Stockholm as the "lastzoom", "latitude" and "longitude" preferences, so the map opens at a known place. It then calls `renderer.tap` at the centre of the `RendererView`. The lookups are probably asynchronous network calls, so the test polls up to 100 times, idling the main looper and sleeping 50 ms each round, until `renderer.infoWindow` is no longer null.

Outside this test I need an info-window layout with `registerbeteckning` and `hojd` TextViews. I also need tap handling on the renderer that exposes `infoWindow`, plus the designation and height lookups, probably served by the local test server. The test checks that the designation contains "NORRMALM" with case ignored, since the returned case is uncertain. It only requires the height to be non-empty rather than a specific value, because the exact figure and its format are less stable.